EmbeddedSliderContent, the stepped slider that sizes itself to the incoming max width and draws its content below, talks to the composer through project-local wrapper types: ComposerCore, the ComposerEmpty sentinel and ComposeScopeState. Sibling content lambdas are being moved onto the standard androidx.compose.runtime Composer contract, and this one needs to follow. It should work against that public Composer interface and keep its current behaviour: same skipping, same remembered derived steps and effect, same box and row nodes, with content drawn afterwards. Leaving it on the wrappers holds back dropping those types project-wide.

Right now invoke casts its composer argument to ComposerCore. It decides whether to run from the bits: shouldRun is (bits & 0x13) != 18, and the group key is bits & 1. Both go to shouldExecute with the key first. Inside, it reads the local density, works out maxWidth, minStepPx and stepSize, and remembers a derivedStateOf StepCalculator. That value is rebuilt when changedInt(stepCount), changedFloat(stepSize) or changedFloat(minStepPx) reports a change, or when the slot holds ComposerEmpty.empty. The LaunchedEffect-style block for value and sliderState is handled the same way. It then emits a box node and a row node. For each it reads the compoundKeyHash field and getCompositionContext(), and it branches on the public inserting field. It closes both nodes with endReplaceableGroup(true).

The need comes from the sibling files. AppSnackbarContent, VerifyEmailContent and GeneralInfoScreenCoreKt are being moved to androidx.compose.runtime.Composer and CompositionLocalMap. Once every caller is off the wrappers, ComposerCore, ComposerEmpty, SentinelPolicy and ComposeScopeState can go away. So I cast to Composer and change each call to its public counterpart. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, because the public API has no sentinel type. The typed changedInt and changedFloat calls become the overloaded changed(int) and changed(float), which keep primitive comparison without boxing. compoundKeyHash becomes getCompositeKeyHashCode(). getCompositionContext() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting().

Two spots need real care, not just a rename. The first is shouldExecute. The public method takes the changed boolean first and the flags int second, which is the reverse of the wrapper. VerifyEmailContent is getting the same swap. Getting this wrong would probably not compile cleanly in Java, since boolean and int don't convert, but I still want the order correct on purpose. The second is the node close. The wrapper's endReplaceableGroup(true) seems to have been its way of ending a node group, and the comment says it closes the row and then the box. On the public Composer that pairs with the startNode calls, so endNode() twice is the faithful match. A plain endReplaceableGroup() would unbalance the slot table. AppSnackbarContent uses endReplaceableGroup(false) for true replaceable groups, and there it maps to the no-argument endReplaceableGroup().

I considered keeping thin adapters so the wrapper names survive, but that defeats the goal of deleting them. I also considered adding a second, parallel cast only where needed. That would leave two composer views of one object in a single method, which is harder to read than one cast.

Some edge cases need checking. stepSize divides by stepCount - 1, and that is unchanged. The sentinel comparison is still by identity against whatever getEmpty returns, so remembered values must be compared with == and not equals, as they are now. The hash folding with Long.hashCode needs getCompositeKeyHashCode to return a long, which I should confirm against the runtime version in use. The value CompositionLocalMap returns still has to be accepted by whatever setter later stores it on the node. That part sits in the unchanged middle of the method and needs a look. The same goes for helpers such as ArrayUtilsKt.materialize, rowPolicy and rememberInteractionSource, which must accept a Composer rather than ComposerCore. The files not shown here probably already cover that.

A test should check a few things. The slider and its row of icons render, and the content lambda draws after both nodes close. Changing the max width rebuilds the steps, and so does changing the step count. An external value change reaches sliderState. A recomposition with unchanged flags (bits & 0x13 == 18) skips via skipToGroupEnd without disturbing later slots.